In the animated sticker pack list, tapping a pack that has fewer than six stickers does nothing, so those packs' details can never be opened. Scrolling also leaves stale thumbnails. A recycled row keeps showing images from the pack it showed before in slots the new pack doesn't fill. Every pack should open its details when tapped, and each row should show only its own pack's stickers.

Right now onBindViewHolder in AnimatedListAdapter sets up up to five thumbnails, one per sticker that exists, through getAnimatedImage. It only sets the click listener on relativeLayout when stickers.size >= 6. A smaller pack never gets a listener, so tapping it does nothing. A recycled holder may also still carry a listener from an earlier, larger pack, which makes the behaviour inconsistent. The fix is to always set the listener. It already reads stickerPack[viewHolder.adapterPosition] when the click happens, so it stays correct after rebinding. The same recycling causes the image bug. When a pack has fewer than five stickers, the unfilled ImageViews keep the previous pack's Glide-loaded images.

I'd rather clear all five views with Glide.with(context).clear before loading than add an else branch per slot. That also cancels any pending request that would otherwise land late in the wrong row. StickerAdapter has the same thumbnail pattern and needs the same clear. A test should check that tapping a pack opens StickerDetailsActivity with sticker_type "animated" and the right pack. It should also check that a recycled row leaves its unused slots empty.